The coupons store feature does not line up with the store contract it now builds on. Names differ across the reducer, the executor factory, the store factory and the binder. Examples are `Result` against `News`, `Intent2` against `Intent`, and `Label` against `Event`, so the feature no longer compiles as a unit. The reducer should accept the store's `News` type, so that coupon loading, category display and marking coupons as viewed keep working.

Right now `MyCouponsReducer` implements `Reducer<MyCouponsStore.State, MyCouponsStore.Result>`. It matches on `Result.Loader`, `Result.CategoriesProcessed` and `Result.MarkCouponAsViewed`. The executor, though, is typed on `News` as its state-changing message type in `SuspendDelegationExecutor<Intent, Effect, State, News, Event>`. So the reducer has to consume `News` or the store won't wire together. I'm keeping the reducer's behaviour as it is. `Loader` sets `isLoading` from `isVisible`. `CategoriesProcessed` replaces `items` and forces `isLoading` to false. `MarkCouponAsViewed` rebuilds the categories and flags matching coupon ids as viewed. Only the type references change, along with the KDoc link to `MyCouponsStore.News`. I'm not adding aliases or adapters between the old and new names, because that would keep two parallel vocabularies alive.

The same rename runs through the other pieces. The executor factory moves from `Intent2` to `Intent`. The store factory uses `IntentList<Effect>`, and its wrapper is typed on `Event`. The binder handles `Event` labels. `MyCouponsStore` itself probably needs `News` to carry `Loader`, `CategoriesProcessed` and `MarkCouponAsViewed` with the same fields, and that still needs a look. A reducer test should pin down the loader toggle, that loaded categories clear the loader, and that marking a viewed coupon changes only the coupon whose id matches.